In MediaScanner's post method, the boolean parameter `status` and the local `one` have vague names. A reader cannot tell that the flag picks status-change over progress callbacks, or that the local is the observer bound to the download's id. Rename them for clarity, with no change in behaviour.

Right now `post(DownloadBean bean, final boolean status)` copies the bean through a Parcel and posts a runnable. That runnable builds the target list from `listeners`. It then looks up the observer bound to the bean's id, stored in a local called `one`. The lookup uses `bound.remove` when `status` is true and the copy's status is at least 200 or the copy is deleted. Otherwise it uses `bound.get`. Finally it calls either `onDownloadStatusChanged` or `onDownloadProgressChanged` depending on `status`. The name `status` reads like a status value, not a flag saying "this is a status change," and `one` says nothing about what it holds.

I'll rename the parameter to `statusChanged` and the local to `boundListener`. Every use sits inside this method, so it's a local rename. Callers pass arguments by position, so they need no edits. The conditions, the remove-versus-get choice and the duplicate check against `targets` all stay the same. No new test is needed. Existing tests of the callback dispatch and of unbinding on a final status should keep passing unchanged.